The workout result screen's fragment is out of step with the rest of the app. It still reads and saves weight through an older weight store and a day-record lookup. It listens for state and reminder events through a separate event hub. It asks the plan helpers for the day and level under names the other screens no longer use. The result screen should record the weight, tag its analytics and react to events the same way the other workout screens do, so that it builds and stays consistent with them. Behaviour users see should not change.

Right now ResultFragment loads the last weight from WeightStore.getLastWeight. It saves entries through WeightStore.saveRecord. When it saves, it looks up today's entry with RecordDao.findByDay, which returns a DayRecord, and reads its timestamp with getTime(). It registers itself with EventHub.getInstance() in initViews and unregisters in onDestroy when isUiGone() is false. Its two onEventMainThread handlers carry @EventHandler, yet the ThreadMode they pass already comes from org.greenrobot.eventbus. That mix alone shows the fragment is half on one event system and half on another. The analytics labels and the planLevel field use ActionUtils.getDayIndex and ActionUtils.getPlanLevel.

The neighbouring screens have already moved on. LWDoActionActivity calls ActionUtils.getLevel and ActionUtils.getPlanType, and it imports EventBus and Subscribe from greenrobot. ExerciseResultActivity and LWActionIntroActivity pull in greenrobot's EventBus too. So the cause is simple drift: this fragment still names helpers and types that the rest of the code has stopped using, and it should use the same ones.

I'm going to move the fragment onto the shared names rather than wrap the old ones. Weight loading goes through WeightRecords.getLatestWeight. Both save paths go through WeightRecords.updateRecord. Today's entry comes from WeightRecords.getRecord, which returns a WeightEntry whose timestamp is read from its time field. The event code uses EventBus.getDefault() for register and unregister, and the handlers carry @Subscribe with ThreadMode.MAIN. Day and level come from ActionUtils.getDay and ActionUtils.getLevel. I considered keeping a thin EventHub-style shim so the handlers would not need touching. That would leave two ways to post and receive the same events, and events posted on greenrobot's default bus would probably never reach this fragment. One bus is the point.

A few behaviours must come through intact. When today has an entry, the new weight is saved under that entry's time so the day's row is updated in place. When there is none, the save uses System.currentTimeMillis(). That null check stays exactly as it is. The other save path, after the fat preference is written, still stamps the record with the current time. Unregistration stays behind the isUiGone() guard. EventBus complains if an object is unregistered without having been registered, or registered twice, so it is worth a look whether initViews can run more than once per instance or be skipped before onDestroy. The handlers must stay public and keep their isAdded() early return, since @Subscribe methods are looked up that way.

Beyond the fragment, I need to check that WeightRecords really offers getLatestWeight, getRecord and updateRecord with these signatures. WeightEntry's time field must be reachable from here, and the ActionUtils getters must return the same values the old ones did. The custom-plan branch compares planType to 2 and then calls CustomPlanUtil.isDefaultLevel(planLevel), so getLevel has to return the same kind of level value that getPlanLevel returned, or the custom plan view will toggle wrongly. Whoever posts StateEvent and ReminderEvent should be posting on the default bus; that probably holds given the other screens, but it needs confirming.

A test should pin down that saving a weight when a record for today already exists reuses that record's time, and that with no record it falls back to the current time. The analytics label should still join day, plan type and level in that order in both branches of the option-group check. Creating and destroying the fragment should register and unregister it exactly once with the default bus. The custom plan view should show only for plan type 2 when the level is a default level.